In the case menu, trying to open a case the player doesn't own shows the "У вас нет этого кейса!" message. After that, the Open button stays dead until the menu is reopened. Open should work again once the refusal is closed. Separately, keys that carry no character, such as Right at the end of a text field or Shift on its own, should not type anything. The UI test should cover both.

In CaseMenu, Open's onClick sets isSpinning before it sends OpenCaseRequest, so repeated clicks send only one request. The only place that clears it is the spin widget's close callback in handleCaseReward. A refused open gets no reward back. The server answers through the buy-response path, which shows the MessageWidget, so isSpinning stays true and every later Open click is ignored. I'll reset the flag in that response handler, next to building the message. I won't set it to false outright. I'll use isSpinning = hasComponent("case-widget-spin"), so a response that arrives while a real spin is showing doesn't free Open early and allow a second request. The comment on the onClick handler should then name both places that clear the flag.

In JobsTest I'll select Legend, which the player has none of, and press Open. The test asserts the refusal text in case-widget-message and closes it, then carries on with Rare. The later steps probably exercise Open again, which shows it recovered. For the warp name field, I'll press Right twice after typing and Shift before typing the description. The existing asserts on "mywarp 1" and "nice view." then pin down that no character gets inserted. The key-handling fix itself probably sits in the text-field code and still needs a look. The presses must be separate key() calls, because two at once read as a key repeat.